Enemies that have not yet noticed the player behave poorly. One near the edge of the view walks whichever way it already faces, which can carry it out of view. Away from the edges it just stays put. It also misses a player standing only a little behind it. Unalerted enemies should come toward the middle of the view and wait there, and should notice a player somewhat behind them, so encounters happen in view and play out reliably.

Today the not-alerted branch of the update sets walking (setAction(1)) only when x is within one sprite width of either view edge, and velX follows the current facing. An enemy that spawns at the right edge facing right keeps walking out. Nothing steers it toward the player or the action. Between the edges it falls to the else branch and stays where it is. The sense check, senseBoxes, starts only 40 px behind the enemy, so a player who slips just past it goes unseen.

I'll replace the edge test with a distance from the view centre, Stage.screenX plus half of Stage.viewWidth. When the enemy is more than 40 px from the centre, it turns toward the centre and walks there. Within that band it falls to the existing else branch and waits. Recomputing facing each frame matters, because otherwise it would overshoot and wander away. The 40 px band keeps it from jittering around the exact centre. For the sense boxes I'll move the start to 100 px behind and widen each box by 60, so the forward reach of every sense kind stays exactly as it is. Only the reach behind grows. Tests that centre the view on the player, as the stage helpers do, should show an enemy entering, moving toward the middle, and being hit or noticing the player there. It's worth pinning down that a waiting enemy stays within 40 px of the centre while it is unalerted.